The shape appearance builder still builds on the project's own shape classes: a placeholder holder type for corners, a defaults helper for edges, and a local model type. None of this is Material Components' shape API. A model it produces cannot be handed to Material views or drawables, and a Material model cannot be read back into it. The builder should take and produce Material's ShapeAppearanceModel. Variant 2 should still give rounded corners of size zero and plain edges. Copying from a model should keep sharing the model's own corner, size and edge objects.

Today the builder keeps twelve Object fields: four corners, four corner sizes and four edges. When the variant is 2, and in the copy constructor, it fills them with LiveHolder corners, AbsoluteCornerSize(0.0f) sizes and edges from Defaults.createEdgeTreatment(). Any other variant leaves them null. The copy constructor then overwrites every field by reading the model's public fields directly. build() passes the whole builder to a ShapeAppearanceModel constructor. inspectTreatment takes an AdListenerBase and checks for LiveHolder or EdgeTreatment. All of these types live in the project's own shape, listener and common packages, so nothing here can work with Material's shape system.

The fix is to build on com.google.android.material.shape. Material's rounded corner stands in for LiveHolder as the default corner. A plain new EdgeTreatment() stands in for the Defaults helper, since Material's EdgeTreatment can be created directly. AbsoluteCornerSize keeps its zero value and only changes package. Material's model does not expose its parts as fields, so the copy constructor has to read them through the getters such as getTopLeftCorner() and getTopLeftCornerSize(). It should still copy only references, so the builder and the source model share the same objects. The comment there already promises this, and I want it to stay true.

For build(), I can't hand the builder to Material's model, because there is no such constructor. I could turn the whole class into a thin wrapper over ShapeAppearanceModel.toBuilder(), but the fields are deliberately Object so a view constructor can reuse them. So I keep the fields and feed each one through ShapeAppearanceModel.Builder, casting to CornerTreatment, CornerSize or EdgeTreatment. Each call still returns a fresh model. A field holding the wrong type would now fail at the cast. That is worth keeping in mind for whatever view code reuses these fields; it still needs a look.

inspectTreatment changes meaning a little. In Material an EdgeTreatment is not a corner, so a corner-typed parameter can't hold one. The natural pair of branches is rounded versus cut corners, with the parameter typed as CornerTreatment. Null and any other corner type still fall through both branches, as the doc comment says. The parameter keeps its old name, adListenerBase. That name is unclear but harmless, and renaming it isn't part of this task.

The edge cases I care about are these. Variants other than 2 leave the fields null, and casting null is fine. build() then passes those nulls to Material's builder, and the test expects the resulting model to report a null top edge. Copying a model must carry over even unusual parts, such as a cut corner set with a numeric size, by identity for treatments and by equal value for sizes. The copy constructor's doc says even a null value is taken over. Anything else that referenced LiveHolder, Defaults.createEdgeTreatment, AdListenerBase or the local ShapeAppearanceModel probably needs updating too. I should check the callers of this builder before dropping those imports.

A test should pin down the following. A variant-2 build gives a RoundedCornerTreatment top-left corner, an AbsoluteCornerSize of 0 at bottom-right (relying on that class's equals), and a non-null left edge. A variant-1 build reports a null top edge. A builder made from a Material model with a cut top-right corner and a size of 12 produces a model holding the same cut instance and an equal size. The copy also shares the source's bottom edge object.